Starting a cloud session fails with an exception when the source file type has no dot in it, because the code assumes there is always an extension. Such names should be accepted and sent unchanged. Two resource leaks in the same class also need fixing. The HTTP client used by the routine that reads responses through gcpConvertStreamToString is only shut down when an error occurs, so its connections stay open after every successful call. In sendHTTPRequest, a pooled response buffer is lost whenever an exception happens after it was obtained. Over time these leaks exhaust connections and pooled buffers.

In startSessionV4 the extension comes from sanitisedType.substring(sanitisedType.lastIndexOf('.')). When there is no dot, lastIndexOf returns -1 and substring(-1) throws, so the whole session start fails before any request is sent. I will store the index and take the substring only when it is zero or greater, using an empty string otherwise. With an empty extension, replace(extension, "") and replace(".", "") leave the name as it is, and appending "" changes nothing, so a dotless type goes to the server unchanged. Inputs that contain a dot follow the same path as now. I could catch the exception instead, but a plain guard is clearer and does not hide other failures.

In the routine that reads a response through gcpConvertStreamToString, client.getConnectionManager().shutdown() runs in the ClientProtocolException handler but not after a successful read. I will also call it at the end of the try block, once the stream has been read and closed. A finally block would be tidier, but the catch handlers already shut down themselves, so adding the call to the success path is the smaller change. I still need to check that every other catch branch in that method shuts down as well.

In sendHTTPRequest, the catch block only prints the stack trace and sets responseCSHttpBuffer to null. If the buffer was already taken from the pool, probably through CSPooledResources, it is never given back. I will start the variable as null so the catch can read it, and release it with CSPooledResources.releaseCloudResponseBuffer when it is non-null before clearing it. Callers still get null on failure. Tests should check that a sourceFileType with no dot produces the same name in the URL, that a type with a dot keeps a lowercase extension, and that a failure after the buffer is obtained returns it to the pool.